The list screen sets the same "no pamphlets yet for this course" message in two places: once at startup and again each time the list is bound. The copies can drift apart when the wording changes. I want one place that owns this empty-state text, without changing what users see.

In onCreate, after the toolbar title is set, binding.textEmpty.text is given the empty message. The method that binds rows later assigns the same string again, right after setting pamphlets = rows and before toggling textEmpty visibility on rows.isEmpty(). That second assignment already has to exist, because the label may still hold an earlier load's error. So the startup copy adds nothing once rows are bound. I will drop it and keep the per-bind assignment as the only owner. I will also reword that comment to say the text is set on every bind for exactly that reason.

The edge case is the time before the first bind. Whatever textEmpty shows then comes from the layout or from the error path. I still need to check that the label is not visible with stale or blank text during that time. A test should load an error and then an empty result, and assert that the label shows the empty message and is visible.